On the home screen, a user can add the handover (交接) page to the often-used strip. Tapping that entry there should open the transition screen, as the page does when opened from its usual place. Today it probably does not, so users cannot rely on the shortcut.

The often-used strip in `layout_container` is a RecyclerView whose items are pages the user has dropped in. Its tap handling probably routes each entry by its title or id, but the handover entry most likely isn't routed to `TransitionActivity` from there. Another menu likely handles that mapping, so the shortcut either does nothing or opens the wrong thing. I would rather have the strip reuse the same routing the full menu uses than add a one-off special case for 交接. A special case would drift again the next time a page that launches an activity is added. Which routing path the full menu actually uses still needs a look.

One edge case is timing. The entry only exists after a drop, so the adapter has to be rebound and the new view must carry the right click target. The test should log in as zhangwei and wait until the strip holds its two default items. It then drops 交接, taps that title in the strip, and checks that the next started activity is `TransitionActivity`.